Shared code cannot treat lookup entities like order statuses generically as "active or not"; each class has to be inspected for its `active` flag. Unsaved order statuses can also report that they are not new. Order statuses should expose active status uniformly and reliably report new entries.

FbOrderStatus stores its active flag as a String `active`, and nothing exposes it through a common contract. Other lookup entities, such as FbLocation, FbReservationStatus, InsuranceType and ChecklistType, are being given the same common contract, the ActiveStatusRetrievable interface. I'll make FbOrderStatus implement it with isActiveStatus returning true only when `active` equals "Y". Null, "N" or any other value count as inactive. Putting the constant first keeps a null `active` from throwing.

isNewEntry currently returns only the transient `newEntry` flag. An instance built without setNewEntry(true) therefore looks existing even though it has no id. Some sibling classes default the flag to true and clear it in a @PostLoad callback. Here I'll match FbLocation and FbReservationStatus and also treat a null idFbOrderStatus as new. One side effect: a saved entity whose id is not yet assigned still counts as new, which seems right. A test should cover "Y", "N" and null for isActiveStatus, and a fresh instance with no id reporting new.